The generated CHSC_* entity classes still cast each element explicitly when copying query results from the result list into a typed array, e.g. in CHSC_COMMISSION_OPPORTUNITY. Those casts are redundant noise and may draw compiler warnings. Remove them across the entity classes without changing the returned arrays.

In both lookup methods of CHSC_COMMISSION_OPPORTUNITY, the code reads rows into `list`, closes the result set, sizes an array from `list.size()`, and copies each element with a `(CHSC_COMMISSION_OPPORTUNITY)` cast. Dropping the cast only compiles if `list` is already typed with that element type. I need to confirm its declaration in each method before the edit; if it is still raw or typed `Object`, the declaration has to become generic first. Ordering, the empty-array-on-no-match behaviour, and the point where `close(res)` is called all stay as they are.

The same loop appears in CHSC_CURRENCY, CHSC_CUSTOMER_RANK, CHSC_DEPARTMENT (three places) and probably the remaining generated classes, so I am making the same one-line edit everywhere. I could use `list.toArray(new T[0])` instead, but keeping the existing loop keeps the edit minimal and uniform. No test changes the output. A clean compile with no unchecked warnings is the real check, plus a lookup that still returns rows in result-set order.